Every composable layout in the UI code applies its node properties (measure policy, resolved composition locals, modifier) through a call to `K.d_2.T`. That name says nothing about what it does. Anyone reading the screens has to look it up, and the calls are tied to a helper whose meaning is unclear. These setter calls should go through one clearly named, project-owned entry point instead. Rendering behaviour must not change. The goal is layout code that can be read and maintained without guessing what an unnamed helper does.

Right now `MenuPanel` opens a series of nested nodes: the scrim box, the column, the header row, the MIDI card box and row, each item row and its inner box, and the add chips. For each one it fetches `ComposeUiNode.Companion` setter functions and passes them to `K.d_2.T(composer, setter, value)` along with the measure policy, the resolved locals or the materialized modifier. The composite key hash is handled differently. It goes through an explicit `getInserting()` / `rememberedValue()` check followed by `composer.apply`. So `K.d_2.T` is probably the generic "set this property on the current node" updater, but its name hides that.

What's needed is readability and a single owned seam. The same call appears many times in this file alone, and the same pattern turns up in `AppIcons`, `MidiScreen`, `SoundSettingsLayout` and further files. I'll route all of them through `adapters.UpdaterAdapter.set(composer, setter, value)`. It keeps the exact argument order of the existing calls, so each replacement is mechanical and the call sites read the same apart from the name.

I could inline the work the way the composite key block does it, with an explicit remembered-value comparison and `composer.apply` at every site. That would roughly double the boilerplate at every node and spread comparison logic I'd then have to keep consistent by hand. Renaming at each call site is also weaker than a named adapter. The adapter gives one place that documents and owns the behaviour, and one place to adjust if the underlying updater ever needs to change. I'll leave the composite key blocks as they are. They have their own conditional shape, and changing them isn't part of this.

The main risk is changing behaviour by accident. The adapter's `set` has to do exactly what `K.d_2.T` does. Whatever the current helper does about skipping unchanged values versus always applying must carry over. So the adapter should probably delegate to the same underlying logic rather than reimplement it, and I still need to look at what `K.d_2.T` does internally before writing it. The call order per node must stay measure policy, then locals, then composite key, then modifier. `MidiScreen` has a comment saying every node repeats that order, and I'm only swapping the callee, not moving calls. The setter `Function2` locals are reused across sibling nodes, such as `setMeasurePolicy` for scrim, column and header, and `itemSetMeasurePolicy` inside the item lambdas. That reuse stays as it is.

Beyond this file, the adapter class has to exist with a static `set(Composer, Function2, Object)` signature that fits every existing argument type. That covers `MeasurePolicy`, the locals map and `Modifier` values. Every other file with `K.d_2.T` needs the same substitution so nothing mixes the two forms. Once that's done I'll search for remaining `K.d_2.T` uses. If none are left, the old helper is not necessarily unreferenced elsewhere, so whether it can go needs checking separately.

For testing, a small check of the adapter should confirm it applies the value to the node when inserting and behaves like the old helper when recomposing with an equal value. At the screen level, a composition test for the menu panel should still show the same structure. That means the "菜单" title, the "MIDI 设备" card, and the item rows with chips switching between "已添加" and "添加" with the matching icons. Recomposing after toggling an item should update only that chip.